In DeviceMSISDNAuthRetrieval, the HTTP request/response path never closes the streams it opens. The buffered output stream that writes the compressed POST body and the gzip reader chain that reads the response are left open, and the connection is never disconnected. Repeated retrievals can therefore leak sockets and file handles. The streams should always be closed and the connection released, even when reading or writing fails.

Right now the POST branch wraps the connection's output stream in a BufferedOutputStream, writes compressBytes and flushes, but never closes it. On the read side, the response input stream is wrapped in a GZIPInputStream, then an InputStreamReader, then a BufferedReader, and readLine is looped into the builder. Nothing in that chain is closed, and httpURLConnection is never disconnected. An exception partway through also leaves everything open. I want try/finally here rather than a single cleanup block further out, because each resource is created in a different branch, and the existing catch that rethrows around obtaining the output stream should keep its behaviour.

For writing, I close bos in a finally block, which also closes the underlying stream. For reading, the tricky case is the GZIPInputStream constructor, which throws when the body is not gzip. In that case no reader exists yet, so the raw inputStream still has to be closed. I keep reader nullable: close it if it was built, otherwise close inputStream. Then I disconnect. A close failure inside finally can hide the original exception, which I accept. Tests should check that streams are closed on a normal gzip response, on a non-gzip body, and after a write failure.